The ad event message gives most of its fields generic names: adUnit, attempt, index and level. Anyone reading code that builds or reads these events has to guess what each value means, and the names point the wrong way. The string is the name of an ad configuration, and the three integers are a show delay in milliseconds, a display time in seconds and a click delay in milliseconds. The fields, their presence checks and the builder setters and getter should carry names that say this, with units. The bytes on the wire must stay exactly the same so that existing data still parses.

Today AdEvent holds a string adUnit_ (field 2), a long timestamp_ (3), a repeated list records_ (4), three ints attempt_ (5), index_ (6) and level_ (8), and a message payload_ (9). Presence is tracked in bitField0_: bit 1 for the string, 2 for timestamp, 4, 8 and 16 for the three ints, and 32 for payload. The names attempt, index and level suggest a retry counter, a list position and a tier. From how the values are used, they probably hold two delays in milliseconds and a duration in seconds, and adUnit names a configuration rather than an ad unit. Nothing in the logic is wrong. The names are what mislead.

I will rename without touching encoding. The string becomes configName_, and the ints become showDelayMillis_, displaySeconds_ and clickDelayMillis_. I put the unit in each int's name because millis and seconds are mixed in the same message and would be easy to confuse. One alternative is to add new fields under the better names and deprecate the old ones, but that changes the wire format and leaves data in two places. Another is to leave the names and explain them in comments, but callers only ever see the setter names. A plain rename keeps field numbers 2, 5, 6 and 8 and their tags 18, 40, 48 and 64. It also keeps the same bit for each field, so parsing old bytes and writing new ones both behave as before.

The rename has to reach every place the message touches these fields. That means the has* helpers and the VISIT branch that feeds visitString and visitInt. It also means the parse loop, writeTo and getSerializedSize, including the memoized path that sizes the string first. I also need to fix the class doc, which lists field names and bit assignments. The parse error comment refers to "a bj", which is unclear. It should say that an InvalidProtocolBufferException is what wraps the partly read message.

The main risk is a mismatched bit or field number, for example clickDelayMillis_ picking up bit 8 instead of 16 or being written to field 6. I will check each renamed field against its tag, bit and write call together. Timestamp, records and payload keep their names and handling, including the payload merge on a repeated tag 74.

The builder has to follow. That covers setAdUnit, setAttempt, setIndex, setLevel and getAttempt, plus every caller. The OrBuilder interface probably declares accessors too, and that still needs a look. The related ClientInfo and ClientConfig messages have the same problem, with names like count, duration and target, and lists such as classes, dexFiles and flags. I will rename those in the same pass, again keeping field order and presence bits, so the protocol reads consistently.

A test should serialize an event with every field set, including values equal to their defaults such as 0 and an empty string, which must still be written. Its bytes must match the bytes produced before the rename. Parsing those bytes back must put each value in the correctly named field with the correct presence bit. A merge through the visitor should carry each field under its new name.